Closing the download screen should cancel every download the adapter holds so none keeps running for a closed screen. The cancel loop reads a separate queue field on the adapter instead of its task list. Leftover unused reads of screen constants also clutter these callback handlers.

When the result handler finishes the activity, it loops over adapter.downloadQueue, calls DownloadLimitManager.getInstance().cancelDownload for each entry, then calls activity.finish(). The adapter probably tracks its downloads in taskList, so keeping a second collection risks the two drifting apart and a download being skipped on close. I will iterate taskList instead. Whether downloadQueue can then be dropped from the adapter, and whether anything else still reads it, still needs a look. The cancellation-then-finish order and the null check on the adapter stay as they are.

In the default branch, the local defaultSettingId16 reads MXAlbumPhotoFragment.DEFAULT_FLAG and is never used, so I will delete it. The observer forwarder has the same kind of dead reads, and its kind 5 routing through M2DownloadActivity.onObservedChange can become a plain invoke. A test should check that finishing cancels every download in the adapter's task list, including when the list is empty.